The config test confirms that a written config file sets eggChoosingRule, hideEggDetails and timePerEggCycle, but for stepsPerEggCycle it only checks the default of 256. Every egg-cycle setting should be shown to load from the file, so a broken steps setting gets caught.

The test writes a JSON config with eggChoosingRule set to 7, hideEggDetails set to true and timePerEggCycle set to 20. It resets eggChoosingRule to CHOOSE_LAST_EGGS and constructs NeoforgeMain. It then checks that the rule becomes CHOOSE_RANDOM_EGGS and that the other two values are applied. stepsPerEggCycle is never written to the file, so the test only shows it keeps 256. That means the loader could ignore the key and the test would still pass. Whether the loader reads stepsPerEggCycle today still needs a look.

I'll add stepsPerEggCycle to the JSON and expect it to come back as 30. I'm choosing 30 because it differs from 256 and from the 20 used for timePerEggCycle. A mixed-up key or an ignored key would then fail the assertion, not pass by accident. The test should pin down that this key, like the others, overrides the default when it is present. The finally block still deletes the file afterwards.